The app's shared helper class has an unclear name in an odd package, and its methods carry opaque names like s0, P and v0. Callers such as the eat and food dialogs, the list adapter and the sight screen are hard to read and maintain. The helpers need a clear home and descriptive names, with the same behaviour as before.

EatFullScreenDialog calls fa1.s0 with a context to get the screen size as {width, height}. It requests the image at full width and half height. It calls fa1.P on a non-empty image URL to get the "file:" URI of a downloaded copy, or the URL itself when there is no copy. Nobody reading the dialog can tell that from the names. I am moving the class into app.shared.utils and renaming it, along with every method, to say what it does: getScreenSize, getLocalImageUrl, getPackageName, getVersionName, isAppInstalled, parseLatLng and toPlaces. The method bodies stay as they are. The unused static camera-update field c_4 can go, though any remaining references to it still need a look. Adding wrapper methods beside the old ones would leave the confusing names alive, so I rename in place.

Every caller has to switch its import and calls in the same change. That includes FoodFullScreenDialog, ListItemAdapter, SightActivity and UpdateDbBaseWorker, plus the comment in ImageDownloader. The old class comment says 23 lines call it, so probably more files are affected. A clean compile would confirm I have them all. Tests should check that getScreenSize returns the display metrics as width then height. They should also check that getLocalImageUrl returns a null or empty URL unchanged.